Fast struck balls sometimes get through a scoring zone without counting. In one frame's physics steps they skip past the thin band at a screen edge, so no runs are added and no out is given. Any ball that has gone beyond a zone's stretch of the edge should still be scored.

Right now isCollisionOccured passes the ball's point straight to Util.isInRect against the zone's rectangle, which is only COLLISION_RECTANGLE_HEIGHT thick along its edge. Between two checks a quick ball can step from inside the screen to well outside it. It never lands inside the band, so neither the run zones nor the -1 out zones register it. Making the band thicker would only raise the speed at which balls slip through. Instead I clamp the point into the screen before the test: x into 0..Constants.WIDTH and y into 0..Constants.HEIGHT. A point off the screen then sits on the border and falls in whichever band covers that stretch. Since isInRect is inclusive, the clamped value at 0 or WIDTH/HEIGHT still lands inside a band that reaches the border. The class doc should say the zone takes in everything beyond its stretch.

Tests should fire balls past the right and top bands at speed and check that the runs are added. They should also send one through the left edge's out zone and check that the game ends.